The REST task subscribers (ContactSearchTask, ObjectTestTask, AlarmSolriRoTask, AlarmAssistTask and similar) each force their result handler onto the main thread. A task's result should be recorded as soon as the service posts it, not after a queued main-thread hop, and every task should behave the same way.

Today each task's onResult is annotated with threadMode MAIN. When the intent service posts a result, EventBus queues it for the main looper, and setResult and dispatchResult run only later. That leaves a window where the task has no result even though the reply arrived, and it depends on the main thread being free. Dropping the thread mode and using a bare @Subscribe gives the default posting mode, so the handler runs on whatever thread posts. The ThreadMode import is then unused and goes.

The catch is that dispatchResult may now run off the main thread. I still need to check that it, or the RestTask base, moves any UI or listener callback onto the main thread. Otherwise this breaks callers. I also need to look at whether setResult's field is read safely across threads. Every RestTask subclass needs the same edit so delivery stays uniform. A test should post a result from a background thread and assert two things: the result is set before post returns, and any listener callback still arrives on the main thread.